Adding an approval item from this fragment calls the update method on CategoryRequestManager, though the user is creating a new approval form. Both submit paths should call the manager's method for adding a form, so the request states what the screen is doing.

Right now both submit paths in AddApprovalItemFragment hide the keyboard, show a non-cancellable "submitting data" dialog, and call updateApproveForms(groupId, getCurrentUserId(), resp, listener). The screen creates an approval item, so the update call is the wrong fit. Other callers are being pointed at differently named manager methods too: createGroup becomes addGroup or addGroupInfo, requestCategories becomes getCategoryListDefault or getCategoryListByTs, and so on. So I switch both call sites to addApprovalForm. The arguments stay the same, and so does the WeakRefResponseListener wrapping the fragment.

I have to confirm that CategoryRequestManager exposes addApprovalForm with the same parameter types. I should also check whether updateApproveForms still has other callers or can go. The response handler probably keys on a request id, so I need to check that it still matches whatever addApprovalForm sends. A test should show that both submit paths issue the add request and that the progress dialog is dismissed on success and on failure.